When the XML authorization store's cache refresh hits a file that fails to load, the store is left half-updated, and its application groups can end up lost or wrong. A failed refresh should leave the store exactly as it was, so that access checks keep working on the last good data.

Today updateCache calls load() directly on this store while holding the m_applications lock. load() probably overwrites the group maps and root element as it goes. So if parsing fails partway, for example on a group with an unknown GroupType, the store keeps a mix of new and old state, or loses groups it had. The AzStoreNotFoundException is wrapped in an AzSystemException, but the damage is already done. I could try to snapshot the fields and restore them on failure. It is simpler to build a fresh XmlAuthorizationStore from m_path. Only after that succeeds do I take over its m_basicGroupsByGuid, m_dynamicGroupsByGuid, m_basicGroupElements, m_dynamicGroupElements, m_root and last-update time. The existing per-application refresh loop then runs against the new root.

Whatever loading constructs, it must not have side effects on this instance. That still needs a look. Group loading is also changing so that a group is mapped before its members load, which lets groups that hold each other resolve.

The test writes a store file with an invalid group type and expects updateCache to throw AzSystemException. It then checks that bob still gets the auditor and reader roles from the unchanged application groups.